The search-box text watcher on the home screen no longer matches the rest of the screen code. It reaches the owner's search input, clear button, voice button and search/cancel button under names the owner does not use consistently. It also anchors the input to view ids that differ from the ones the toolbar click handling uses, such as the search clear button id. The watcher needs to point at the same views everything else uses. Typing should still swap voice for clear and set the caption to "搜索", and emptying the box should reverse that and show "取消".

Right now `onTextChanged` takes the search input's `RelativeLayout.LayoutParams` and branches on `s.length() > 0`. With text present, it makes the clear button visible, hides the voice button, re-adds `LEFT_OF` against `R.id.home_search_clear`, reapplies the params and sets the action button text to "搜索". With the box empty, it does the reverse, anchoring to `R.id.home_search_voice` and setting "取消". The logic is fine. The problem is the names. It reads `searchInput`, `clearButton`, `voiceButton` and `searchActionButton` on the owner. The toolbar click listener, meanwhile, is moving to `etSearch` and `btnSearch` and already switches on `R.id.search_clear_button`. The address-bar watcher and the quick-launch long-click listener are being brought onto the same owner field names at the same time. So this watcher has to follow, or it probably won't compile against the owner and may anchor to ids the layout doesn't define.

I'm keeping the behaviour exactly as it is and only retargeting the references. The fields become `etSearch`, `btnSearchClear`, `btnSearchVoice` and `btnSearch`. The anchors become `R.id.search_clear_button` and `R.id.bottom_voice_button`. I still need to check in the layout XML that both ids exist and that they really are the clear and voice buttons beside the search box. The name `bottom_voice_button` is a little surprising for a top search bar. The captions must stay exactly "搜索" and "取消", because the click listener chooses its action by comparing `btnSearch.getText()` against them. The visibility guards stay as they are, and re-adding `LEFT_OF` still overrides the earlier anchor.

A test should type a character and check three things: clear is visible, voice is gone, and the input's `LEFT_OF` rule points at the clear button id with the caption "搜索". It should then delete the text and check the reverse state, with the caption "取消". It should also confirm that pressing the action button after each state triggers the search or cancel path.